Several network callbacks in BusinessModelSetNewActivity begin by copying TAG into a local variable that nothing ever reads. The same pattern appears in other screens. It is clutter that hides what each callback really does and adds unused-variable warnings. The callbacks should show only their real work, with no change in behavior.

The anonymous BaseCallback passed to APIAction.updateFreezerBusinessByDeviceId assigns TAG to a local String tag at the top of onError, onFailure, onRequestBefore and onSuccess. None of these methods reads that local afterwards. What each callback actually does is toggle the loading indicator with addLoad or removeLoad, call relogin on a 401, and parse BaseResponse on success. The assignment has no side effects, so deleting it changes nothing at runtime. I am not converting it into a log call, because that would add output nobody asked for.

The same dead locals, some named s, appear in AddVideoPlatformActivity and MoreFragment, so I am clearing those in the same pass for consistency. The TAG field itself stays, because other code may still use it; that needs a check before anyone removes the field. No new test is needed. It is enough to confirm that the code compiles and that the loading indicator and the 401 relogin behave as before.